The item-view toggle that the light-effect panel calls on entry and exit is named as if it shows or hides the view, but what it actually does is force the item view onto a software layer. The toggle should be renamed so its name says what it really does. That way future callers stop misusing it.

Right now LightFxPresenter calls view.setItemViewVisible(true) when it opens and false when it closes. ImageBaseFragment forwards that to ItemView.setDrawSuspended. Inside ItemView.invalidate, the drawSuspended flag only skips the text-item scan and always puts the view on a software layer. Nothing is hidden and drawing is not suspended, so both "visible" and "drawSuspended" misdescribe the behaviour. Someone reading the presenter would assume the item view gets hidden.

I'll rename the whole chain together and leave the behaviour alone. The Callback interface method, the ImageBaseFragment override, the ItemView setter and field, and the comment in invalidate all become names about forcing the software layer. The true and false values at the two presenter call sites keep their meaning. Any other presenters calling the old name probably need updating too, and I still need to check for them. A test should confirm that entering forces the software layer and that exiting clears it.